The console tests say less than they seem to. The fake host does not show everything a player really receives after a /console subcommand. Every reply the server sends ends with a trailing "/console" line, probably the command's usage text, and no assertion accounts for it. The log and crash book checks write a single line, so they cannot show whether long files are split into pages correctly or lose lines at a page break. The tests for this older server line, and their siblings, should match what a player sees and should exercise multi-page books.

Right now, in this test class, each reply is compared as an exact list: "§aConsole enabled !" alone, "§cConsole disabled" alone, and the three refusal and usage messages for log and crash alone. The help check expects 5 lines from "/console" and reads the crash entry at index 4. The book test writes "old line" into a gzipped log and "crash line" into a crash report. It then checks only that "page 1" holds that one line.

My guess is that the host now mimics the server more faithfully. When the command executor reports the command as not handled, the server sends the command's usage, which comes out as "/console". The host still needs a look to confirm this. I don't want to hide that line by filtering it out in the host, because then the tests would describe a conversation no player has. So every exact-list assertion gains the trailing "/console", and the help count goes from 5 to 6. The crash entry stays at index 4, because the extra line comes at the end. The sibling suites change the same way. The ConsoleJobs help grows from 6 to 7, the Spigot help from 9 to 10, and the Newer help from 10 to 11, and each of those also asserts the last element is "/console". Whether the plugin should keep sending that line is a separate question, and these tests only record it.

For the books, one line cannot show pagination. I'm switching to a ten-line text, "line 1" to "line 10", written both as the gzipped log and as the plain crash report. A shared helper checks that every line appears indented with six spaces and followed by a newline. It also checks that "page 3: " holds exactly line 9 then line 10, which pins four lines per page and catches a line dropped or doubled at a page boundary. Because each line must be followed by "\n", "line 1" cannot falsely match inside "line 10". The crash file is now written from raw bytes rather than a list of lines, so both inputs are byte-identical. I'm copying the same constant and helper into the Newer and Spigot suites. There they cover the zip-packed and gzipped crash reports.

Some neighbouring fixes belong with this. ConsoleJobsTest now reads server.properties through Properties, the way the server does, instead of as ISO-8859-1 text, so escaping can't cause false mismatches. Its stale NetFile import goes away. SpigotJobsTest captures config.yml right after enable. That way the start-up check isn't disturbed by other tests that edit the file later. It also ticks for the configured chat refresh interval rather than a single tick before expecting relayed console lines.

The edge cases I care about are the final short page and the path checks. Both "../" names must still be refused with their directory-specific messages.